View lookups across the Android screens go through an extra indirection, the AppResources.Id holder, when they could use the generated R.id values directly. The chat message adapter, the chat screen and the card-auth screen all do this. We want these lookups to reference the standard resource ids, so the code reads conventionally and depends on one source of ids instead of a parallel holder.

Right now ChatMessageAdapter's two view holders resolve their TextViews through AppResources.Id. PrimaryMessageViewHolder looks up chat_message_primary_user_message and chat_message_primary_user_time. SecondaryMessageViewHolder looks up the secondary message, the secondary time and chat_message_initial. The file already imports com.melvatia.android.R, so AppResources is a second path to what are probably the same integer ids. I'll point each findViewById at R.id with the same names and drop the AppResources import. The explicit "as TextView" casts stay as they are; changing cast style is not part of this.

The same substitution is needed in ChatMessageActivity (recycler view, send button, chat box) and in ConfirmCardAuthActivity (the 3D-auth WebView). Before I remove the AppResources class or its remaining uses elsewhere, I still need to check whether anything else depends on it. Behaviour should not change. The one risk is a name that exists in AppResources.Id but not in R.id, or that resolves to a different layout id, so compiling and rendering both chat holder types is the real check. A simple instrumentation or Robolectric test should inflate each holder's layout and assert the lookups return non-null TextViews.